The exam results screen misbehaves in a few ways. When Android recreates the fragment, for example after rotation or process death, only the time label comes back. The score-related values are lost and fall back to defaults. Screenshots of the results are saved with a file name built from the raw date object rather than the formatted timestamp, so the names are long and hard to read. The background waits that poll for review completion and for the ad to close ignore interruption and keep spinning. All of this should be fixed so results survive recreation, screenshot names are tidy, and the waits stop when interrupted.

Today onSaveInstanceState only puts the "time" string, and onCreateView only reads that string back when savedInstanceState is non-null. The Javadoc on the no-arg constructor says as much: on that path only time is restored. The amount and tiempo fields are otherwise set by whatever path normally builds the fragment, so after recreation they keep whatever value the no-arg path leaves them with. I'll save both with putInt under keys matching their names. I'll read them back with getInt, passing the current field value as the default, so a bundle missing those keys leaves the fields unchanged instead of forcing zero. The constructor comment and the key-matching comment need updating to list all three values.

In the screenshot routine, DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) is called, but its return value is thrown away. The file path then concatenates `now` itself, which uses Date's toString. The fix is to keep the formatted CharSequence and use it in the path. I'm not changing the pattern. It still has colons and a 12-hour hh, so I won't claim the name is now conflict-free or portable. That is worth a separate look.

The two polling loops sleep 50 ms inside try/catch blocks with empty catch bodies, so an interrupt is swallowed and the loop keeps going. Returning from the catch lets the thread end when interrupted. That skips the later steps, such as stopping the exam timer and showing the result, and I think that is acceptable because the work is being abandoned anyway. Catching Exception broadly stays as it is. A test should recreate the fragment with a saved bundle and check that amount and tiempo match. It should check that the screenshot file name contains the formatted stamp. It should also interrupt the waiting thread and confirm it exits.